The image-loading helper calls Glide through short, unclear method names and an unclear target type, not the library's documented API, so nobody can tell what it does and it is hard to use from new code. A new template screen needs to fetch bitmaps into a plain Glide `SimpleTarget<Bitmap>`. Loading should read as the normal Glide API, with the same behaviour as today.

Today `ImageLoader` runs both `ImageView` paths and `loadBitmap` through calls like `d()`, `a(0.3f)`, `b(errImgResId)`, `j()` and `a(view)`. Its bitmap target is typed as `com.bumptech.glide.g.b.g<Bitmap>`. Going by the arguments, these map onto the readable builder calls. `d()` and `c()` are dontAnimate, `a(0.3f)` is thumbnail, `a(defImgResId)` is placeholder and `b(errImgResId)` is error. `a(DiskCacheStrategy...)` sets the cache strategy, `j()` is asBitmap, and the final `a(...)` is into. I'll rewrite each chain with those names and keep the order and values as they are. The original path keeps no asBitmap, so animated GIFs can still play, and uses `SOURCE` caching. The scaled path stays bitmap-only, with a placeholder and `RESULT` caching. `loadBitmap` stays `SOURCE`-cached.

Changing the `loadBitmap` parameter to `SimpleTarget<Bitmap>` breaks every caller that passes the old `g` type. `DiyMakingFromPicActivity` has to switch its anonymous target to `SimpleTarget` and override `onResourceReady(Bitmap, GlideAnimation)`. In the same file, its GIF encoder and download-only calls move to `AnimatedGifEncoder` and `downloadOnly`. Other callers of the helper probably need a look too. A test should check two things: that a template picked on the new screen actually ends up drawn in its `GPUImageView`, and that `loadBitmap` hands a real bitmap to the target it is given.